The share button in the episode screen's action bar should offer the usual share menu with remembered share targets and the "listening to" text. Today the ActionBarSherlock share provider is probably not resolved, and it is configured through calls named only `a`, so sharing is unreliable. It should use the library's documented share API.

In `Podcast13663_Episode`, the menu code gets the share item's action provider, casts it to `ShareActionProvider`, and, when it isn't null, calls `a("share_history.xml")` and later `a(sharingIntent)` with a text/plain ACTION_SEND intent whose EXTRA_TEXT comes from `R.string.listening_to`. The file imports ActionBarSherlock's Menu, MenuInflater and MenuItem but not `com.actionbarsherlock.widget.ShareActionProvider`, so the cast probably doesn't resolve to the library class. It is unclear what the overloads named `a` belong to. I'll import the ActionBarSherlock widget and call `setShareHistoryFileName` and `setShareIntent`, which are its public methods.

The history file must still be set before the intent. That order is already right, and so are the null check and the intent contents, so I leave them alone. The same pattern appears in the other podcast and radio activities, including the list screens that use `createShareIntent()`, so they need the same import and renames. A test should inflate the menu and check two things: that the provider is the ActionBarSherlock one with history file "share_history.xml", and that the intent it holds is text/plain with the "listening to" text.